In the presenters, the result and error callbacks inside the anonymous subscribers call getView() unqualified. It is not clear whether that reaches the presenter's view or some view-like method on the subscriber. Every callback should plainly and reliably notify the presenter's own view.

In IovCommonPresenter, the subscriber callbacks call getView() with no qualifier: onReqCapabilitySetSuccess(vin, capabilityData) after the capability response is parsed, onSendLocationFail(code, displayMessage) in the error path (which can first set the display message to "发送位置失败"), and onCapabilityUpdated() in onDataParsed. The subscribers are built with getView() passed in. If the subscriber type has or inherits its own getView(), the unqualified call would bind to that method and not to the presenter's. I probably can't rule that out across all the subscriber classes. Writing IovCommonPresenter.this.getView() settles which method runs without depending on the subscriber's members.

I could rename methods or keep a local view variable, but the view might be reattached before the callback fires, so looking it up through the outer presenter at call time is the smallest and most faithful fix. The other presenters (Record, OilCarCondition, BatteryCharge, CarScan) get the same qualification in every callback. BatteryChargePresenter also replaces its unclearly named q0 call with compose. A test should check that the presenter's view mock receives each callback with the right arguments, including the code and the message on failure.